The validation helpers only accept strings, or Serializable values for the null checks, so callers cannot test a plain object or a collection for emptiness. Any object, collection or number should be checkable: null, "" and empty collections count as empty, and numbers, zero included, do not.

Right now ValidateUtils has isEmpty and isNotEmpty only for String. isNull and isNotNull take a Serializable, so a value of a non-serializable type cannot be passed. The class already has isEmptyObject and isEmptyCollection. I can build Object overloads of isEmpty and isNotEmpty from them instead of adding a separate set of instanceof checks. The Object version counts a value as empty when isEmptyObject says so, or when it is a Collection that isEmptyCollection calls empty. I still need to confirm that isEmptyObject treats "" as empty and does not treat 0 as empty. For isNull and isNotNull, I just widen the parameter to Object. The body is only a null comparison, and there is no other overload, so existing callers still compile.

Overload resolution matters here. When the static type is String, the String version still wins. A string passed as Object goes to the new path. A new AppUtils.isNotBlank(Object) probably relies on that split: strings go to isBlank, and everything else goes to isNotEmpty(Object). Tests should cover null, "", an empty list, a non-empty list, 0, and a String held as an Object.